In the song detail screen, skipping past the last song only wraps back to the first one in the related list. Author, favourite-type, online and ordinary playlists never wrap. Going back from the first song with repeat on only jumps to the last song when the online list is playing. Deleting an entry from a user playlist through the history menu does nothing. The screen also no longer compiles against the renamed database, listener, parser and activity APIs. Playback should wrap in both directions for every list kind, playlist deletion should work, and the screen should build again.

`wrapIndexAtEnd` is meant to reset the index of the list that is playing once it moves one past the end. Its branches are nested inside the `currentListKind == 20` check, so for any other kind nothing happens. The inner `currentListKind == 3` tests sit inside the kind 20 block and can never be true. The online branch is unreachable too. The favourite-type branch, which decrements `favoriteIndex` rather than wrapping it, is unreachable as well. In practice only `relatedIndex` ever returns to 0.

The backward path has a matching problem. After `retreatIndex`, the wrap to the last item under REPEAT or REPEATALL checks only `onlineIndex == -1`, so only the online list wraps backwards.

I will flatten `wrapIndexAtEnd` into one chain keyed on `currentListKind`. Kind 20 checks `relatedIndex` against `relatedSongs.size()`. Kind 3 checks `authorIndex` against `authorSongs.size()`. Kinds 2, 7, 12 and 14 check `favoriteIndex` against `playlist.size()`. Kind 0 checks `onlineIndex` against `onlineSongs.size()`. Everything else checks `songIndex` against `playlist.size()`. The favourite group mirrors the kind sets the code already treats as favourite-like, so each kind owns exactly one index.

For the backward case, the simplest reading of "the current kind's index just dropped below 0" is to test whether any of the five indices is -1 before calling `moveToLast`. I could also switch on `currentListKind` as I do at the end of the list. The any-of check works only if the indices of the lists not playing never sit at -1. I still need to look at `retreatIndex` and wherever those indices are set to confirm that. When no wrap happens, an index of -1 still reaches `playCurrent`, which resets it to 0, and I keep that behaviour.

The file also has to follow APIs renamed elsewhere. Imports of `ApiKeys` and `Logger` move to the `util` package. `MusicDatabase` becomes `MusicDatabase2`, with `insertVideo`, `deleteVideo` and `removeFromPlaylist`. `LibraryActivity.libraryName` becomes `SongListActivity.libraryName`, and `PlayerActivity.adShowing` becomes `InterstitialAdManager.adShowing`. `SharedCache` is now imported because `onPlayVideo` uses it. The `TaskListener` overrides become `onStart`, `onBackground` and `onFinish`. Error callbacks become `onValue(int)`, and `parseNextToken` becomes `parseNextPageToken`. The `SongActionListener` and `SongMenuListener` overrides take the interface's new names while keeping each body's behaviour. The online menu's delete now goes through `onPlaylistSaved(deleteCallback)`, the same path `SongListFragment` uses. The history menu now stores the chosen song in `selectedPlaylistItem`. These renames carry no behaviour of their own.

In `deleteCallback`, the branch that deletes with code 2 and also removes the entry from `selectedValue` is keyed on playAction 2. The playlist screens probably pass 5, which would explain why deletion silently fails there. I will move that branch to case 5 and update the doc comment to match, though I still need to check where playAction is assigned. Cases 0, 1 and 6 keep their codes, and any other value still deletes nothing and shows the failure toast.

Tests should pin down several behaviours. For each list kind (20, 3, one favourite kind, 0, and a plain playlist kind), advancing from the last item should land on index 0. Going back from index 0 with REPEAT or REPEATALL should land on the last item for each kind. Going back with repeat off should play index 0. Deleting with playAction 5 should call both the deletion with code 2 and the removal from the selected playlist, then drop the item at `clickPosition`. A build check should confirm that every overridden listener method matches its interface.